The tab constants in TabHostActivity are misnamed. The one called "browse" is used for the search tab, and the one called "search" is used for the favorites tab. Both the string tags and the index constants have this problem. Anyone reading the code or writing a test has to remember that "search" really means favorites, which is easy to get wrong.

I want the public names for the second and third tabs to match what those tabs show. Nothing else should change: the tag strings, the tab order, the labels and the activity each tab opens stay as they are.

TabHostActivity builds three visible tabs. The home tab opens Ostans, the tab labelled "جستجو" opens Search, and the tab labelled "مورد علاقه" opens Favorites. The search tab is created with the constant TAB_BROWSE and sits at TAB_BROWSE_INDEX 1. The favorites tab uses TAB_SEARCH and TAB_SEARCH_INDEX 2. So the name TAB_SEARCH points at favorites, and that mismatch is the whole problem. The naming is simply wrong.

I'll rename the constants to match what the tabs contain. TAB_BROWSE becomes TAB_SEARCH and TAB_SEARCH becomes TAB_FAVORITES, with the same change for the _INDEX constants. I'm deliberately keeping the string values "browse" and "search" and the index numbers 1 and 2 unchanged. I could change the strings to match the new names, but the tag text may already be stored or compared somewhere. GET_SELECTED_TAB suggests the selected tab is handed around, so changing the values adds risk for no benefit. The comment above the indices says they must follow the tab order, and that order isn't moving.

The tricky part is that TAB_SEARCH still exists after the rename but now refers to a different tab. Any caller that used TAB_SEARCH to mean favorites will keep compiling and quietly point at the search tab. I need to check every use, not just the ones that fail to compile. In JobsTest, the tag array, the tab(Search.class, ...) call, the setCurrentTab check and the favorites spec lookup all need updating. RulesTest's search helper also needs it. Other callers elsewhere in the app probably need checking too.

While I'm in this file, I'll shorten the fully qualified ir.quavevex.iranianfoods class references in setContent to the simple names Ostans, Search and Favorites. These classes are probably in the same package or already imported, but that still needs confirming. The main tab test should keep pinning the full mapping: tags in order home, TAB_SEARCH, TAB_FAVORITES; the three labels; the matching content classes; and that TAB_SEARCH_INDEX selects the search tab.